In ContactUpdateTask, the background helper is named fetchContact even though it sends the fragment's contact data to be updated rather than reading a contact. The name misleads anyone reading or extending the task. It should be named for what it does, and its parameter naming should match the sibling tasks.

ContactUpdateTask's doInBackground hands off to a protected helper, fetchContact. That helper calls HomeActivity.environment.updateContact with this.fragment.contactData and returns the ApiResult, or null after recording an AuthRequiredException or another caught API exception. The only problem is the name: "fetch" suggests a read, but the call is an update. I'm renaming the helper to updateContact, which matches both the task's name and the environment method it wraps. I'm also renaming the varargs parameter from paramsVarArgs to params. RemoveShippingTask is getting the same parameter rename, so the tasks stay consistent.

I'm keeping the separate helper rather than folding its body into doInBackground. The doc comment describes it as its own step, and RemoveShippingTask follows the same pattern. The helper is protected, so any subclass or test that calls fetchContact by name breaks. I need to search the project for remaining references before changing it. No behaviour changes, so existing tests only need their call sites updated.